The room list adapter has two small problems. The view holder field for the points/score text is misspelled, which makes the code awkward to read and search. More importantly, tapping "book" on a room forces the room's maximum occupancy through a Serializable cast before it goes into the Intent. That cast adds nothing and carries a needless risk of a crash on click. I want the field spelled correctly and the maximum occupancy passed to the booking screen as its own value. The room's attributes should keep their current handling.

In getView, the holder keeps the score TextView in a field spelled hotelScroe. It is looked up from R.id.hotel_room_score and shown or hidden depending on whether roomList.getIntegral() equals the literal "0". The logic is fine. Only the name is wrong, so I rename the field and every use of it: the findViewById assignment, the three visibility and text calls, and the declaration in ViewHolder. The field is private to the holder, so nothing outside this class should refer to it. The visibility rule stays the same: any text other than exactly "0" shows the row, and a null integral still throws.

The booking click listener puts both attr and maxPeople into the Intent as Serializable. For attr that cast probably does real work, because its type likely has no matching putExtra overload, so I leave it and narrow the comment to attr alone. For maxPeople the cast only adds a way to fail. getMaxPeople() probably returns a type that putExtra already accepts directly, such as a number or a String. Passing it without the cast lets the compiler choose that typed overload. If the return type had no matching overload, the call would no longer compile, so I would find out at build time instead of on click.

The catch is that the chosen overload can change how the receiving activity should read the extra. A boxed number read back with getSerializableExtra still works, but if the receiver uses getSerializableExtra and then casts to something else, or the value turns out to be a String, the reader may need adjusting. I still need to look at the booking activity. A test should check that clicking book sends "maxPeople" with the room's value, readable with the matching getter, and that the score row appears for "00" and is hidden for "0".